Pages built on the title-bar base activity have no simple way to switch off the privacy bar or to lock the screen to portrait. Each page has to handle this on its own. Pages should be able to state both choices with a plain true/false.

Right now the base class offers only dissmissFloat(), which passes straight to helper.dissmissFloat() to remove the privacy bar. Orientation is left to each activity, which has to call setRequestedOrientation itself with the right ActivityInfo constant. I'll add two boolean-driven methods. setShowFloat(show) calls dissmissFloat() only when show is false. Passing true does nothing, because the bar appears by default and there is no helper call to bring it back once it's gone. setRequestedOrient(portrait) maps true to SCREEN_ORIENTATION_PORTRAIT and false to SCREEN_ORIENTATION_UNSPECIFIED. The name is deliberately different from setRequestedOrientation so it doesn't overload the framework method.

Callers, probably pages such as the web activities, still need to be checked and moved to these methods. Tests should check three things: setShowFloat(false) removes the bar, setShowFloat(true) leaves it alone, and each orientation argument sets the matching requested orientation.